The view model factories, including this settings ViewModelFactory, and the shared ViewModelAssistedFactory interface refer to the lifecycle types by the unclear names P_2 and a0_2. I want them to use the readable lifecycle names, SavedStateHandle and ViewModel, so the factory code is easy to read and maintain.

Today createViewModel in this factory takes a P_2 and returns an a0_2. It passes that handle plus providers' values into the SettingsApplicationViewModel constructor. The casts can fail at runtime if a provider supplies another type. P_2 and a0_2 are the saved state handle and view model base type under unclear names, and ViewModelAssistedFactory is declared with them too. So every implementor repeats the same opaque signature.

I can't rename only this file. Its override has to match ViewModelAssistedFactory, so the interface's bound T extends a0_2 and its createViewModel parameter both move to ViewModel and SavedStateHandle. Then every implementor changes to match: the home, add-sender, upgrade, language, theme, notification, signature and keyword factories, and probably others that still need a look. The constructor arguments and casts stay as they are, so behaviour shouldn't change. The check is that everything compiles and each factory still returns a view model built from the handle it is given.